The cloud backup screens for Verizon and Orange cannot be shown through data binding. Four layouts exist for them: the Verizon cloud login, the Orange cloud settings (current login plus an automatic backup switch), the Verizon cloud settings (automatic backup switch only), and the Verizon welcome dialog. The app-wide binder mapper does not know about any of them, so inflating or binding these layouts through the normal data binding entry points gets no binding back. The mapper should recognise all four layouts and their root tags, so these screens and the dialog inflate and bind like every other layout.

The mapper works in three layers. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, turns an R.layout id into a small local constant. getDataBinder switches on that constant, checks the root view's tag (for example "layout/at_home_wifi_pick_0") and builds the matching binding. A separate sKeys map runs the other way, from tag string to R.layout id, probably for the tag-based layout id lookup. The last entry today is at_home_wifi_pick, with local id LAYOUT_ATHOMEWIFIPICK = 222. cloud_login_verizon, cloud_settings_orange, cloud_settings_verizon and verizon_welcome_dialog appear in none of the three. So a lookup for them misses, getDataBinder falls through to its final return null, and the generated inflate helpers, such as CloudSettingsOrangeBinding.inflate, cast that null and hand it back. Callers then hit a NullPointerException when they touch swiAutoBackup or txtCurrentLogin.

I will register each layout in all three places, in the same order. I give them the next free local ids after 222: LAYOUT_CLOUDLOGINVERIZON at 223, LAYOUT_CLOUDSETTINGSORANGE at 224, LAYOUT_CLOUDSETTINGSVERIZON at 225 and LAYOUT_VERIZONWELCOMEDIALOG at 226. Each lookup put maps R.layout to its constant. Each switch case follows the existing pattern: it accepts only the "_0" tag and throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Each sKeys entry maps that tag back to its layout. Appending keeps the existing ids stable, so no other case moves.

Many existing cases build an ...BindingImpl class. The two new bindings I can check, CloudSettingsOrangeBinding and CloudSettingsVerizonBinding, are concrete classes. They have no variables, setVariable always returns false, and executeBindings only clears the dirty flags. Their constructors take a DataBindingComponent and the root View. So the mapper can construct them directly, with no abstract base and Impl pair. I import the four classes by their plain names. CloudLoginVerizonBinding and VerizonWelcomeDialogBinding still need a look to confirm they exist in com.draladex.databinding with the same public constructor signature. If either is missing or shaped differently, this file will not compile.

On edge cases, each new layout gets exactly one tag variant, "_0". If any of the four XML files also has a configuration-qualified copy, such as a landscape version, that copy would carry a different tag and be rejected by the new case. The layout folders need checking before I rely on a single variant. The constructors map a fixed number of views, 3 for the Orange settings screen and 2 for the Verizon one. Those counts must match the real layout files, or mapBindings will miss views.

The surrounding comments probably need a look too. The comment above the lookup says its capacity of 220 matches the number of distinct layouts. The fall-through comment talks about ids outside 201 to 220. Both already disagree with an existing constant of 222, and the new ids reach 226. I should check how the array is actually sized and either correct the wording or leave it alone knowingly, rather than add to the mismatch.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and of the expected binding class. It should check that the Orange settings binding exposes non-null swiAutoBackup and txtCurrentLogin. For each new tag string, the tag lookup should return the matching R.layout id. Passing a view with a wrong tag to getDataBinder for one of these layouts should throw IllegalArgumentException with the layout-specific message.